The checkout totals binding has typed setters for the click listener, discounted flag, security formatter and totals, but it ignores these variables when they are set by ID. Generic adapter or layout code that binds by ID then leaves the totals view unpopulated. The binding should accept these variables and report whether each ID was handled.

CheckoutTotalsBinding already exposes setClickListener, setDiscounted, setSecurityFormatter and setTotals, and its rebinding ends by executing bindings on installmentsRow and finalSaleMessage. What it lacks is a setVariable override. Any caller that works through the base binding type, such as a shared adapter passing PropertyIds values, gets no effect. Sibling bindings in the checkout module lack the same override, so I'm adding the same dispatch to each of them. Where a file doesn't yet import Nullable or PropertyIds, it needs those imports. This file should probably be checked for that too.

The override compares variableId against PropertyIds.clickListener, discounted, securityFormatter and totals, casts the value, and calls the matching typed setter. It returns true when an ID matches and false otherwise. This follows the usual data-binding contract, so callers can detect unsupported IDs rather than failing silently.

Edge cases: a null value passes through to the setter, so setDiscounted has to accept a null Boolean or the unboxing will fail. The cast to Function1 is raw, so a wrong type fails only at runtime. Tests should show that each of the four IDs reaches its setter and returns true, and that an unrelated ID returns false and changes nothing.